After a login, users blocked in an earlier session are not filtered: their chat messages still show until something else is blocked or unblocked. The saved block list should be in effect from the moment the user logs in, without changing what is saved.

`toggleUserId` only acts on ids that parse above 10 and are not `MainActivity.MYid`. It reads `MYid + "_BlockUsers.txt"` into `lines` and, when the id is not found (`alePlaying` false), appends it. The login probably asks for the list to be loaded by passing "0". That parses to 0, fails the guard, and the method returns without reading the file, so the in-memory block list stays empty after login. The cause is that guard.

Rather than add a separate loader next to the existing read, I let "0" through the guard so it takes the same path: read the file and fill the list. "0" must never be written as a blocked id, so the append also checks that the id is not "0". Other ids of 10 or less, and the user's own id, stay ignored. I still need to check what the rest of the method does with a found id, and that it rewrites the file unchanged for "0". A test should block a user, log in again, and check that the user's messages are filtered and that the file holds no "0".